Our crop events and OCR model classes compare fields for equality using a helper reached through the Google Play Services ads internal package. They should use a standard, readable null-safe equality check instead, so model code no longer depends on an internal ads API with an unclear name.

Right now OnCropCompleted.equals checks the bitmap field through gq1.a from com.google.android.gms.internal.ads. Its name is unclear, and it sits in an internal package that the crop model has no business importing. The same call shows up across the crop events, the OCR model classes (Page, TextBlock, Paragraph, Word, BitmapWithSize, ScanPageResult) and the MVI ModelUpdateJob. OnAutoCrop also uses gq1.f as a parameter null check. Kotlin's Intrinsics is already on the classpath, since ModelUpdateJob imports kotlin.Pair, so Intrinsics.areEqual and checkNotNullParameter are the natural replacements. I could write inline null-safe equality with java.util.Objects.equals instead, but Intrinsics keeps the non-null parameter check in the same API.

Intrinsics.areEqual is null-safe (two nulls compare equal) and otherwise calls equals. Assuming gq1.a does the same, behaviour should not change. That matters most for nullable fields such as FilterData's bitmap. checkNotNullParameter takes its arguments in the reverse order from gq1.f, value first and then name, so I have to swap them. In this file the Float.compare handling and hashCode stay as they are. A test should pin down that equals holds for the same bitmap and matching floats, and fails for a different bitmap or for a null bitmap against a non-null one.